Local variables in the click-listener and lambda dispatch code carry names that echo the call that produced them, such as `requireContext` for a context or `putExtra` for an intent. That reads poorly and hides intent. They should have plain noun names describing the value, with no change in behaviour.

In the unfollow branch of `LantaRenClickListener`, the fragment's context is stored in a local called `requireContext`, the same as the method that supplies it. It is then handed to `CommonDialog.Builder`. A reader has to stop and check whether it is a value or a function reference. `DelegateLambda` does the same thing for `MeHonorFragment`, and it also names the `GiftWallActivity` intent `putExtra`. I rename these to `context` and `intent`. It is purely a local rename, so it stays inside each branch. Nothing outside can depend on these names, and I don't need an adapter or alias.

The new name must not clash with anything already in the same scope. Shadowing an outer `context` property would quietly change which value is used. I still need to check the surrounding branches for other `requireContext`-style locals, which probably appear in the files not yet touched. A test only needs to confirm that behaviour is unchanged: the unfollow dialog still builds with the fragment's context, and the gift wall still launches with the `userid` extra.